Toast warnings across the app go through ArmsUtils under single-letter names (a, and b in the code-scanning screens), so a reader cannot tell what the call does. The user edit screen and other callers should use one clearly named toast helper.

In the user edit screen, two places show a toast through ArmsUtils.a. One is the warning when the trimmed new name is empty. The other is in showAccountLoadFailure, which resets accountEntity and then reports get_account_fail. The name "a" tells the reader nothing, and other screens do the same thing through ArmsUtils.b. Both take a context and a message string. The same pair of arguments under two opaque names is confusing. I want every caller to use ArmsUtils.makeText, which says what it does.

For this file only the method name changes. The arguments and the surrounding logic stay as they are. Other callers need the same rename: DeviceNetworkActivity, RoomFragment, the forget-password screens, FunSearchActivity and the scanning activities. I still need to check that a and b really behave the same before I merge them. A test should check that an empty or whitespace-only name shows user_edit_name_warn1 and does not call the update.